The answer audio player behaves badly in several situations. Switching to a different answer while one is playing or preparing leaves the old playback running. Pausing from any state other than playing keeps audio focus held. Stopping can trip a MediaPlayer error when the player is still preparing or has already completed. The proximity sensor always switches to the same output route, whether or not something is near the phone. Handling playback completion leaves focus, the headphone-unplug receiver and the sensor registered. These should be fixed so that playback, focus and routing follow what the user is actually doing.

Today setCurrentFile sets the state to 25089 and tracks whether the id changed, but it does nothing to the MediaPlayer that is already there. If a different answer is selected mid-playback, the old media keeps going until something else resets it. I want to stop first, using stopInternal(false), whenever a player exists and the new id is not the current file. Passing false probably keeps the holder, so the same player can be reused. I also check isCurrentFile before the state is overwritten, so re-selecting the same file is left untouched.

stopInternal calls mediaPlayer.stop() whenever a player exists, whatever its state. The state code cannot tell whether the player is idle after completion or still preparing, and in those states stop() reports an error. releasePlayer runs later in the same method, and its reset stops playback from any state. So I drop the explicit stop() rather than try to guard it with more state tracking. The release path needs a look to confirm it resets in every case.

pause only abandons focus inside the playing branch. A pause that arrives while the player is preparing, for example, relabels the state 25091 but never gives focus back. I move abandonAudioFocus out of that branch so it runs on every pause. Abandoning focus that is not held should be harmless, but that is worth checking. The completion handler has the same gap: it sets 25092 and releases the player but leaves focus, the noisy receiver and the sensor registered. I add those three teardown calls there.

onSensorChanged always routes 25104. Going by the values alone, a reading below getMaximumRange() means something is near, so that case should route 25105 and a far reading should route 25104. Tests should pin down the following: switching files mid-play stops the old one; pausing from a non-playing state abandons focus; stopping while preparing does not error; near and far sensor readings pick the two routes; and completion unregisters the receiver and sensor.